The payment status screen's binding still reads the payment details object through its old property names: name, project image, date, payment successful, payment amount, payment for and transaction id. The payment details now carry their data under names that follow the payment response: bank name, bank icon, creation time, success, payable amount, origin and transaction id. Until the binding reads those properties, the screen cannot show the paying bank, when the payment was made, how much was paid, what it was for, or whether it succeeded. The screen needs to bind each view to the matching current field.

Each view block in `PaymentStatusBinding` follows the same steps. It checks its dirty-flag mask. It pulls a LiveData from `paymentDetails` if that is non-null, and re-registers the result, null or not, on a fixed slot through `updateLiveDataRegistration`. Then it reads the value. The getters it calls today are `getName`, `getProjectImage`, `getDate`, `getPaymentSuccessful`, `getPaymentAmount`, `getPaymentFor` and `getTransactionId`. The details model now exposes the same data as `getBankName`, `getBankIcon`, `getCreatedAt`, `getSuccess`, `getPayableAmount`, `getOrigin` and `getTransId`. Every lookup in the binding is therefore aimed at a name the model no longer uses.

The fix is a one-to-one retargeting of each lookup. The slot numbers, the dirty masks and the null handling stay exactly as they are. Observation order and invalidation stay tied to the same views, and the comment about re-registering slot 0 on a new details object still holds. I could add the old names back on the model as aliases, but that leaves two names for every field. The binding should follow the model, not the other way round.

The types need a look, because several blocks cast or unbox the value. The date and the amount are cast to `String`. The success value goes through `safeUnbox`, which turns null or unset into false. If `getSuccess` yields anything other than a Boolean LiveData, that path breaks. It also means the screen shows the not-successful state until a value arrives, as it does now. The bank icon takes the place of the project image in slot 1, so the icon's value has to be something the image-loading code after it accepts. The "payment for" block computes a display string from the value, so I should check that `getOrigin` values still suit that mapping.

Other places probably need the same treatment. The layout expressions this binding is generated from should use the new property names, or the binding will drift from them again. Other screens or bindings may still call the old getters on the payment details. A test should give the binding a details object with a distinct value in each LiveData and check that each view shows its own field. It should also check the null and unset success case, which should give false, and confirm that setting a new details object moves observation to its LiveData instead of leaving it on the previous one.